The home launcher activity is hard to read because so many of its names say nothing or say the wrong thing. Listener classes are numbered or generic, the GMS install path is named as if it were about purchases or billing, the ad starter is called an analytics starter, and the dp helper lives under an ad-loader name. Locals are "ad", "boo" or "i", and the casts on findViewById are redundant. I want it renamed so that each name says what the thing does, with behaviour left exactly as it is. The secret-zone subclass and the other callers need to match.

The main launcher activity works, but it is close to unreadable. The menu and button listeners have names like MainActivityMenuClickListener, MainActivityMenuItemListener2, MainActivityViewClickListener2 and MainActivityClickListener, and none of them says whether it handles speed-up, rating, about, the menu button, trial or pay. The GMS install flow is the worst case. gmsInstallListener hands out a dialog listener that calls onPurchaseClick. That defers a MainActivityRefreshRunnable and ends in onBillingDone, which only calls presenter.refreshData. The entry point itself is showGmsInstallTip, even though it actually runs the install. Anyone reading this would assume a billing flow. initAds calls AnalyticsStarter, and the dp conversion goes through AdLoader2.

My plan is a rename pass with no change in behaviour. Each listener gets named after the menu item or button it is attached to, and the order of the menu items stays the same. For the GMS flow I rename onPurchaseClick to onInstallGmsClick, onBillingDone to onGmsInstallDone, and showGmsInstallTip to installGms, and the runnable and dialog listener names follow. The "ad" locals and parameters become appData, because in a class that also shows ads, "ad" reads as an advertisement. "boo" becomes replaced, and the feature index in openFeature becomes feature. start2 becomes start. I could leave it and add a comment, but a trailing digit with no sibling only confuses callers.

There are a few small cleanups alongside. The casts on findViewById are redundant with the generic return type. The magic 3 in the SweetAlertDialog constructor becomes SweetAlertDialog.WARNING_TYPE, which I need to confirm is that value. Then there is the fully qualified NotNull annotation in clearView, the doubled local in the removeAdsItem block, and the raw "va.extra.APP_INFO_LIST" string. That string should come from ListAppActivityCic, and I have to make sure a constant with exactly that value exists or is added there.

The risky part is overriding. SecretZoneMainActivityCic extends this class and overrides onPurchaseClick, deleteListener and gmsInstallListener. If I rename a base method without also renaming it in the subclass, the subclass method's @Override annotation no longer matches anything in the base class, so the build fails. The subclass has to get the same names in the same change, and its own listener classes should follow the same naming scheme. Its runBackgroundTask becomes installGmsInBackground. Every listener class I rename also has to be renamed as a file, and any code that calls back into onPurchaseClick, onBillingDone or showGmsInstallTip needs updating. Renaming AnalyticsStarter to AdsStarter and AdLoader2 to UiUtils touches every importer, including CicExplosionField and VirtualGPSCic. I should also search for any reflective or manifest references to start2 and the renamed classes.

There are edge cases to watch. The generic findViewById inference needs the field types to match the real view classes. That already holds for CicTwoGearsViewCic, RecyclerView and TextView, because the old casts would have failed at runtime otherwise. Header offsets in the drag callback and the 1500 ms debounce in openFeature are untouched. So are the preload package list and the VIP gating through isVipAllowed.

A test or manual check should confirm that the secret-zone activity still routes its delete and GMS-install dialogs through its own listeners, for example by asserting with @Override that the methods compile as overrides. Each popup menu item and each button should still trigger the same action as before. Picking apps from the list should still add them, which shows the extra key is unchanged.